The US sales tax screen and the tax exemption dialog are harder to read than they should be. In the sales tax screen, the array of tax descriptions is held in a local variable named as if it held tax rates. The validation toasts pass a bare `1` as their duration, so a reader has to know what that number means. The tax dialog's exemption object has a name that reads like a yes/no flag. I want these names and values to say what they are, with no change in behaviour.

When the sales tax screen is set up, it assigns `Tax.tax_desc` to a local array variable called `taxrates`. It then fills the three name fields from entries 0 to 2, falling back to "TAX1", "TAX2" or "TAX3" when an entry is null or empty. The array holds descriptions, not rates. Right below, the same method reads the tax value fields, and the save path validates actual rates as text (`tax_rate1` and so on), so the name invites confusion. I'll rename it `taxNames`. Each condition and fallback string stays exactly as it is, and the code still assumes `Tax.tax_desc` has at least three entries, as its comment says.

The validation branches in the save handler call `Toast.makeText(getActivity(), ..., 1)`. There are three branches for rate text longer than 7 characters and three for descriptions longer than 10. The `1` is a duration code. I'll use `Toast.LENGTH_LONG` instead, which is the long duration that value stands for, so each toast stays up just as long as before. I could pull the six toast calls into a helper, but that is more than a readability pass needs. I'm leaving the messages, the limits and the early `return`s exactly as they are, so nothing the user sees changes.

In the tax dialog, the `TaxExempt` field and the matching constructor parameter are both called `isTaxedExempt`. That reads like a boolean, yet the object supplies the rates through `getTax()`, the reopen state through `isChanged()`, `getPrevious_tax()` and `getIsTaxExempt()`, and `getPosition()`, which the dialog compares against 1000. I'll rename both to `taxExemption` and update every use in `setValues`, in the checkbox setup and in `onCheckedChanged`. The class also has an array field named `taxExempt`, so the new name has to stay clearly separate from it. It does, and no use of the old name can be left behind, or the class won't compile. The constructor signature only changes in its parameter name, so callers are unaffected. It's still worth a quick search for anything that reaches the field by name.

Since nothing is meant to change at runtime, a test should lock in what already happens. The name fields show the stored descriptions, and each shows its default when the entry is null or empty. Each over-length rate or description still produces its message with a long toast and stops the save. The dialog still hides the checkboxes for zero-rate taxes on a first open and restores the saved exemption state on a reopen, including the display for position 1000.